The Storage row in settings should show how much the cache folder still holds, including right after a clear, so users see what remains. Counting the folder's size today runs synchronously on whatever thread asks, which can stall the UI on large caches.

Today `StorageCleaner.size()` is a plain function that calls `computeSize(application.cacheDir)` right away on the caller's thread. Walking a cache folder full of image caches and extractions is disk work, and the settings page probably asks for it on the main thread. The sibling helpers `clear()` and the stream-removal one already suspend. I want `size()` to suspend too and do its counting on `Dispatchers.IO`. `CacheSizeComputation(this, null)` already exists for counting the cache folder, so I reuse it rather than wrapping `computeSize` again. I pass it to `withContext` through an unchecked cast, as the stream-removal helper also carries the `UNCHECKED_CAST` suppression; why that cast is needed is unclear to me. Every caller of `size()` now has to run inside a coroutine, so the settings page code that fills the Storage row still needs a look.

The existing clear test leaves a young extraction of 4 KB in the cache folder and removes the other files. I extend it so that after the "KB freed" message appears, the Storage row reads "4.0 KB". Because the count now arrives asynchronously, the test waits until the dump contains that row before asserting it.